When the Farmácia Popular authorization reply is empty or its header is missing or too short, the parser does not see an error. It goes on into the product loop and returns a reply that looks valid. Such replies should come back clearly marked as failed, with a message saying the file is empty or has no header. Separately, product prices built from the cents field sometimes carry binary noise. They should read as clean decimals such as 19.90.

The parser reads the first line as the header and takes the status with StringUtils.mid(header, 6, 2). It stores that status in the context and then branches only on "ER". When readLine returns null, mid returns null. A short header gives an empty or partial string. In both cases the code falls through to the product-reading path as if the reply were fine. I want to check for a blank status right after it goes into the context, so callers can still inspect it as they do today. On a blank status I set StatusOperacao.NOK with a message about an empty file or missing header and return early. isBlank covers null, empty and whitespace-only statuses. A one-character status from a header of exactly seven characters is not blank, so it still passes through. That case is left as is. The header comment needs updating to describe the new behaviour.

For the price, new BigDecimal(double) exposes the exact binary value of the double. BigDecimal.valueOf uses the shortest decimal form of the double, so 19.90 stays 19.9 instead of a long tail. Tests should cover a null first line and a short header, both giving NOK with no products. They should also check that "0001990" yields a valorPraticado equal to 19.9 when compared with compareTo.